The shared base activity currently extends a parent class with an unclear name and drives swipe-back through a helper whose methods are single letters such as s(), c(), B(), z() and A(). Nobody can tell what initSwipeBackFinish configures or what onBackPressed checks, and other code that casts activities for lifecycle binding expects the standard RxLifecycle support activity. The base class should sit on the RxLifecycle activity and use the BGA swipe-back helper's readable API. Swipe-back and back-press behaviour must stay exactly as it is, and AppManager should come from the common utils package.

Right now BaseActivity2 extends g.x.a.g.f.a_2 and implements f.a.a.b_2.b_3. It holds a helper of type f.a.a.b_2, and every call on it is a one-letter method. In onBackPressed, when couldDoubleBackExit is false, it returns early if s() is true. Otherwise it calls c() and then super.onBackPressed(). onSwipeBackLayoutExecuted calls B(). initSwipeBackFinish builds the helper with (this, this) and makes eight configuration calls: z(mSlideable), v(true), x(true), y(R.drawable.bga_sbl_shadow), u(true), w(true), A(0.3f) and t(false). Nothing in those names says what the screen's swipe behaviour is.

The need is mostly about readability and type agreement. AddressViewModel is moving its cast to RxAppCompatActivity before calling bindToLifecycle(), and its comment warns that a ClassCastException is thrown if the activity is not one. So the base screens have to be that type, not a differently named parent. The new MyBaseAcitivty extends RxAppCompatActivity as well. I could keep the opaque parent and add an adapter around it, but that keeps two names for the same thing, and the cast elsewhere would still fail. Extending RxAppCompatActivity directly and implementing BGASwipeBackHelper.Delegate is the simplest route.

I'm matching each old call to a named helper method by its argument and by where it is used. z takes mSlideable, so it maps to setSwipeBackEnable. y takes the shadow drawable, so setShadowResId. A takes 0.3f, so setSwipeBackThreshold. t(false) maps to setIsNavigationBarOverlap(false). The four remaining boolean setters set left-edge-only tracking, WeChat style, showing the shadow and shadow alpha gradient, all to true. On the back path, s() becomes isSliding() and c() becomes backward(). The delegate callback B() becomes swipeBackward(). I'll keep every value as it is now: slideable taken from the field, threshold 0.3f, navigation-bar overlap off. The one point I still need to confirm against the library is that the boolean setters pair with the right old letters, because nothing in the call sites tells them apart except their order.

The early return in onBackPressed matters. A true result from isSliding() has to consume the press without finishing the activity, and the existing comment says so. The double-back-exit branch stays as it is. AppManager now comes from com.jd.livecommon.utils, and I should check that every use in this file still resolves against that class. Any other delegate methods required by BGASwipeBackHelper.Delegate also need a look, to confirm their signatures still override.

For tests, I want to pin down three things. First, a back press while sliding does not finish the activity. Second, a back press when not sliding calls backward() and then finishes. Third, onSwipeBackLayoutExecuted calls swipeBackward(). Beyond that, a subclass of BaseActivity2 handed to AddressViewModel should get through searchAddress without a ClassCastException.